Java callers reach the casino catalogue screens and their helpers through one class, CasinoScreensKt, but those members are split across Kotlin files today, so the callers can't find them all in one place. Also, Retry on the featured row doesn't reload that row's data, and the filter panel is presented again more often than it should be. All three need fixing.

The file holding CasinoCatalogScreen compiles to its own default facade class. A second file now holds the palette, the composition locals under their Java names and other helpers. Both need to compile into a single facade, so I give this file the same JvmName plus JvmMultifileClass. The screen gets its view model from Koin's koinViewModel. I want it to use the catalogue's own view-model lookup instead, and I import that under the koinViewModel alias so every call site stays unchanged rather than being edited one by one. I still need to check that the lookup's signature matches how the screens call it.

The featured section's retry calls vm.reload("featured"). That key is probably not what the section is stored under. I point it at the request path the row loads, aggregator/games?home=1&section=hot, so Retry refetches the same entry. The panel's LaunchedEffect is also keyed on catalogState.value.facets, so every facet update presents the sheet again. I drop that key and keep the sheet, the category and the providers. The catch is that the panel no longer re-presents when only the facets change, and I should confirm nothing it shows depends on them alone. Tests should check three things: the featured retry reloads that path, Java code resolves members through CasinoScreensKt, and a facets-only change does not re-present the panel.